The checkout-installment transitions are still written against the old `statemachine.StateBuilder` API. The state machine library they use is `com.tinder.StateMachine`, so these transitions need to build on that library's state definitions. Every transition should keep its current behaviour: refresh from a loaded screen goes back to loading and drops the current data, and the other moves stay as they are.

Right now `RefreshTransition` keeps a `statemachine.StateBuilder` in `store`, takes one in its constructor, and calls `store.transitionTo(loadingDataSuccess, LoadingData.instance, null)`. I'm pointing it at `com.tinder.StateMachine`. The field and constructor will take `StateMachine.GraphBuilder.StateDefinitionBuilder`. The loading state will be read through `LoadingData.INSTANCE`, the usual Kotlin object singleton name. That probably means the state classes are changing in the same move, which I still need to confirm. I'm also giving the `Lambda` supertype its type argument, `Lambda<Object>`, so it matches `Function2`'s return type.

The semantics stay the same: the target state stays `LoadingData`, the side effect stays null, and both null checks are untouched.

The sibling transitions need the same swap. These are `FailedRefreshTransition`, `StartLoadingTransition`, `LoadingFailedTransition`, `LoadingSuccessTransition`, `SuccessUpdateTransition` and `SigningSelectionTransition`. `SigningSelectionTransition` currently calls a static `StateBuilder.transitionTo`. It should call it on `store` instead, and use `GoToCheckoutDirectly.INSTANCE`. Whatever constructs these transitions, probably the state machine graph definition, must now pass a `StateDefinitionBuilder`, and I still need to check that.

A test should send `OnRefresh` from `LoadingDataSuccess` and assert that the new state is `LoadingData` with no side effect.